The "More sports" list in the EPG needs proper rows and a header. Each sport should show its icon (falling back to the generic sport icon), its name on a single line cut off with an ellipsis, and tapping a row should select that sport. Rows need a thin separator between them, but not after the last one, and the separator under the currently selected sport should stand out in chalk while the others stay ebony. The header needs a close control that dismisses the list. The pill icon code in this file also needs to match the current image component's parameter names.

Today `MoreSportsSection` walks the sub-category pills with `itemsIndexed` and hands each row its index, the pill and `uiActionHandler`. The comment there says the index is passed so each item can tell its position in the list. But an index alone can't answer the question the design asks, which is whether this is the last row. The row needs the list size or the list itself. I'm extending the row's inputs so it receives `pills` as well, and the call site passes it through.

I considered computing an `isLast` flag at the call site and passing that instead. Passing the list keeps the existing pattern of giving the row its position and letting it decide. It costs nothing, since it's a reference to a list already in scope. The check becomes `index != pills.lastIndex`. That covers a single-item list, which gets no divider at all. An empty list never produces a row, so nothing is drawn.

The row itself is a `Row` with vertical and horizontal padding of `size16`, filling the width, and clickable. A click dispatches `EpgUiAction.EpgMoreProgramItemSelection(item)`. Inside it I place a `DaznAsyncImage` at `size20`, fit-scaled, using `R.drawable.ic_sport` as both placeholder and error. Then a `size8` spacer, then the name in `body2Bold` coloured chalk, with `maxLines = 1` and `TextOverflow.Ellipsis` so long sport names don't wrap and break the row height. The divider below uses `size1` thickness. Its colour depends on `item.selected`, chalk when selected and ebony otherwise. Its start padding is `size44`, which lines it up with the text: 16 of row padding, 20 of icon and 8 of spacer. The end padding is `size16`. That needs the new imports: `Spacer`, `width`, `Divider`, `TextOverflow`, `size1` and `size44`.

For the header, I'm adding a small `MoreSportsSectionHeader` that takes the same `uiActionHandler`. It forwards the close tap from `MoreSportsHeader` as `EpgUiAction.EpgMoreSportItemsCloseAction`. That keeps the section speaking only in `EpgUiAction` terms, like the rest of the EPG screen.

The other change in this file is mechanical. Call sites elsewhere are moving to different `DaznAsyncImage` argument names, for example `imageUrl` and `withCrossFade`. The existing pill icon here still uses `placeholderResource` and `errorResource`. Those become `placeholder` and `error`, and the new row uses the same names. I should still check that no other caller in this module uses the old names.

A test should pin down the following. With N pills, exactly N−1 dividers are drawn, and none follows the last row. A one-item list shows no divider. The divider under a selected pill is chalk and the others are ebony. Tapping a row sends `EpgMoreProgramItemSelection` carrying that exact pill. Tapping the header's close sends `EpgMoreSportItemsCloseAction`. A very long sport name stays on one line with an ellipsis. A screenshot test would also help confirm that the divider inset lines up with the text.